The route traffic screen and the classes around it keep their state holders under an unclear type name, p72. A reader can't tell from a field like loadingState, selectedSegment or scrolledState that it is a mutable, observable value that can be read and written. I want these holders to carry a name that says what they are, used the same way in every affected class. Nothing about how the screen behaves or recomposes should change. The point is to make the code readable, so later work on these screens is less error-prone.

Today RouteTrafficScreen stores loadingState, selectedSegment, scrollState, refreshState, errorState and retryAction as p72. Its constructor also takes trafficState as p72, though the field is declared as State. Inside the composable body, the flag remembered from ld1.O(Boolean.FALSE, StatePolicy.DEFAULT) is cast to p72 and then used as scrolledState. Elsewhere these holders have setValue called on them (the set helper in TrafficAction) and getValue (mapStop in SizeLimits). So p72 is really a mutable state holder, and I will rename it to MutableState everywhere it is referenced.

This is a type rename only. I'm not adding a wrapper or an adapter, because the call sites already use the holder's own getValue and setValue. Every field, parameter and cast has to move together or the code won't compile. That covers RouteTrafficScreen, RowTrailing, TrafficAction, ItemRowDrawer, StateUpdateTask (including the comment that mentions p72 holders), RouteSearchEffect, and the construction site in SizeLimits that casts refreshing, traffic and the others. Other files probably reference p72 too, so I'll search the whole project for it.

One thing to watch: trafficState's field type stays State while its constructor parameter becomes MutableState. That assignment only compiles if MutableState is a subtype of State, which is probably true, but I'll confirm it. Argument order in the SizeLimits call must stay exactly as it is. The check that matters most is that everything builds and the screen behaves as before. In particular, scrolledState should still flow into RouteSearchEffect with matching types, and tab selection, refresh and stop selection should update as they do now.